When loading more created assignments in MyCreatedAssignmentList, any server record that cannot be turned into an assignment ends up as a null in the page result and in the container. Downstream code then fails or shows broken rows. Such records should be skipped so only valid assignments are returned.

In the load-more path, MyCreatedAssignmentList fetches a page of AssignmentInfo through getHttpService().getMore with the Created assignment type. It converts each item with AssignmentSdkUtils.genCreatedAssignment and adds the result straight to the list. That list is then passed to mContainer.addBatch and emitted through subscriber.onNext. genCreatedAssignment can probably return null for an info it can't handle. When it does, the null goes into the container and out to subscribers, and anything that iterates the items will likely hit a NullPointerException.

I'll keep the conversion as it is and drop null results inside the loop before they are added. Wrapping callers or filtering in the container would spread the fix around. Filtering here means both the container and the emitted list stay clean, and they stay consistent with each other. One edge case: a page can now hold fewer than pPageSize items, or none at all. Paging logic that compares the count to the page size to decide whether more pages exist still needs a look. A test should feed a page that mixes convertible and unconvertible infos and check that neither the emitted list nor the container contains null.